The background tasks that ActStickerPath8 uses to load a picked image and to save the finished collage have numbered, prefixed class names. These names say little about what the classes do. They should have plain descriptive names, tied to this activity, so the sticker editor code reads clearly.

ActStickerPath8 starts two AsyncTasks. In saveCollage it runs Async12_SaveCollageTask with the activity as both owner and context, plus the bitmap. In onActivityResult, for request code 100, when the result is OK and a "path" extra is present, it runs Async10_LoadImageTask. The "AsyncNN_" prefixes are unclear and hide what each task is for. I'm renaming the classes to LoadImageTask8 and SaveCollageTask8. The "8" suffix matches ActStickerPath8, because both tasks hold a reference typed to that activity and probably have siblings for other editor variants. A generic name with no suffix could collide with those siblings.

Only the names change. Constructor signatures, the execute arguments and the request-code handling stay the same. I still need to check for other references to the old names, such as other callers or proguard rules. No new behaviour needs a test. A build, plus one load and one save through the activity, should confirm the rename is complete.